The navigation composables cast the current ViewModelStoreOwner to a NavEntry type. The owner the navigation library really provides is its back stack entry, so these casts probably fail and the entry comes out null. Screens should get the real navigation entry and its arguments.

In CouponQrContent the code casts LocalViewModelStoreOwner.current with "as? NavEntry". Inside a Compose navigation destination, the owner supplied is androidx.navigation's NavBackStackEntry, so the safe cast probably always yields null. That null is quietly absorbed: onBack falls back to plain backstack.goBack() instead of DoubleBackHandler. Similar casts elsewhere do the same, for example the email argument in AccountValidationContent coming out empty, or FavoriteRestaurantDeeplinkContent returning early. Keeping NavEntry and adapting the owner to it would add a layer for no gain. The fix is to use NavBackStackEntry directly.

The type has to change everywhere the entry travels, not only here. DoubleBackHandler's host parameter, the NavGraphRegistrar casts, and the state it writes (now MutableState<NavBackStackEntry?>) must all change with it. Otherwise the cast only moves, and a ClassCastException can appear where it did not before. I also need to check for any remaining NavEntry uses. A test should check that inside a real destination the entry is non-null, so DoubleBackHandler is used for back.